In the honor-account login path of LoginIntercept, the code is misleading. The helper run after a successful account login is named and documented as a config update check, but what it does is request login data. The parameter carrying the auth code is called "author". Please make the names and comments say what the code actually does, so the login flow is easier to follow and maintain. Behaviour should not change.

When loginHonorAccount succeeds, the AccountListener callback stores the openid, marks it valid, and may show the loading dialog. It then calls checkConfigUpdate(chain, author, loginType). That method's KDoc calls it a config update check, and the comment at the call site talks about a config check. Its body, though, calls session.configLoader.requestLoginData with a ConfigCallback and the "author" string. On success it moves on to requestLoginHost. On failure it reports through session.initManager.handleFailure. So the name, the comment and the doc all describe something the code doesn't do, and "author" is really an auth code. I'll rename the helper to requestLoginData to match the loader call. I'll rename the parameter to authCode both in onSuccess and in the helper, and reword the KDoc and the inline comment so they say the login data request must succeed before the host request.

This is purely a rename. The callback body, the failure handling and the argument order stay as they are. The method is private, so it probably has no callers outside this class, but I'll search the file to be sure. Renaming a Kotlin override parameter is fine, and any caller using named arguments against AccountListener would be unaffected, since those names come from the AccountListener declaration. A test should confirm that a successful honor login still calls requestLoginData with the auth code, and that requestLoginHost runs only after it succeeds.